The generated binding classes, MovieCardBinding2 among them, override lifecycle methods that have single-letter names: o(), m(), j() and w(). That makes the code hard to read and hard to match against the data binding framework it extends. The methods should carry descriptive names that say what each one does, used the same way in every binding class.

In MovieCardBinding2, o() sets dirtyFlags to 1 under the object lock and then calls w() after the lock is released. m() reports whether any dirty bit is set, and j() clears the flags. The constructor calls o() as its last step. These names describe nothing, so a reader has to follow each body to learn that o() invalidates everything and queues a rebind, m() answers "is anything pending", and j() runs the binding pass. I am renaming them to invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(). Those match what the bodies do, and they are probably the names the base class exposes.

Only the names change. The method bodies, the locking and the order of calls stay the same. These are overrides, so the base type has to declare the same names, or the @Override annotations will fail. The other binding classes and any comments that mention o(), j() or w() must be renamed in the same step. A test should check that a freshly built binding reports pending bindings, and that after executeBindings() it no longer does.